Several spots in AttributeQuerySession call helpers with unclear short names such as pb.y_2.o, ob.y_2.a, pb.s0_2.l and pb.y_2.s. Readers cannot tell from the call that one sizes a list, one builds a pair, one turns pairs into a map and one sorts in place. The wanted outcome is that these calls name the standard Kotlin collection and tuple operations they perform, matching the rest of the project, with no change in behaviour.

Today bindContent sizes two ArrayLists with pb.y_2.o(items, 10). It pairs each CatalogItem's name with a TitledContent through ob.y_2.a and turns those pairs into copyLookup with pb.s0_2.l. Elsewhere in the class, pb.y_2.s sorts this.views with RankComparator when there is more than one view. Going by their arguments and use, these are probably collectionSizeOrDefault, to, toMap and sortWith from the Kotlin standard library. The same renaming is being done in other files: Intrinsics checks, firstOrNull, any, removeAll and StringsKt.contains. So I will write each call as its fully qualified stdlib name instead of adding imports or local wrappers, which would only keep a second name alive. I won't rewrite the loops into streams, because that would change more than the names.

The main risk is picking the wrong mapping. If pb.s0_2.l is not a plain toMap, the handling of duplicate item names in copyLookup could change. With toMap, the later entry wins, and that matters because headers are looked up by group name. If pb.y_2.s were not a stable in-place sort, the order inside groups could change too. The size > 1 guard stays as it is. A test should check that bindContent gives the same header lookup when two items share a name. It should also check that the rank sort keeps equal-rank views in their input order, so both the grouping and the order within each group stay the same.